When a user opens an order from the consult list, the order screen receives the order id but never loads that order's details. The screen then can't show or pay the existing order correctly. Opening an existing order should load its details so it can be displayed and paid.

In the intent-reading code, DownOrderActivity reads orderId, targetId, the name and the serialized ExpertDetailBean. Nothing there acts on an orderId that was handed in. A method that fetches order details already exists just below, marked by the 获取订单详情 comment. From the intent path, though, it is never triggered. So when the consult list passes an order in, the screen probably shows fields built from the expert info instead of the stored order, and the pay popup may get incomplete price or time values. The simplest fix is to call getOrderInfo() right after the extras are read, but only when orderId is not -1. I take -1 to be the "no order" sentinel. Other entry points leave it unset and go on creating a new order as before.

The popup calls in several activities also get an explicit (View) cast on findViewById for showAtLocation. That probably resolves an ambiguous or generic return type under the current build setup. ExpertDetailActivity's adapter likewise holds its root view as a plain View. A test should check that an intent carrying an orderId triggers the detail fetch, and that an intent without one does not.